The playback screens disagree on how they talk to the shared video control. The detail screen, the play view and the video-processing screen each use different names for the same things: setting the source, attaching the listener, reading the current position, and the stop, complete, finish and failure callbacks. The support library's control is being moved to a single interface, so the detail screen has to compile against it and behave exactly as before. Resume positions, watch-progress tracking, feel events, and the completion and blocked-video reporting must all keep working. Otherwise the detail screen breaks as soon as the library changes.

Right now the detail fragment drives `VideoPlaybackControl` through names that no longer match the library. It hands over the video with `setPath`, registers callbacks with `setListener`, and reads the playhead with `getCurrentPosition`. It also implements `onPlayPaused`, `onCompleted`, `onFinish` and `onBlocked`. The other callers have their own variants, such as `setSource`, `setPlayerListener`, `onCompletion` and `onError`, each wired to its own version of the control. The library is settling on one vocabulary. Here that means `setDataSource`, `setPlaybackListener` and `getCurrentSecond`, and a single `PlaybackListener` whose callbacks are `onPlaybackStopped`, `onPlaybackCompleted`, `onPlaybackFinished` and `onPlaybackFailed`, plus `onPrepared` and `onBufferUpdate(int)`.

I'm doing a straight mechanical rename, not an adapter that maps the old calls onto the new ones. The fragment is the only place these calls live, and an adapter would just preserve the inconsistency this work is meant to remove. Apart from `onProgress`, the bodies of the callbacks don't change. On stop, the feel loop still ends and the progress bar is still hidden. On completion, the cached play time is still reset so a finished video restarts from 0. On finish, `PlayTracker.finish()` still runs. On failure, the "video_block" event is still emitted. Only the method names they are attached to change. The listener now requires `onPrepared` and `onBufferUpdate`, and this screen has no use for either, so both get empty bodies, the same as in the play view.

Units deserve the most care. The cached play time is a second count: the play view multiplies it by 1000 when it calls `seekTo`, so a stored 42 becomes 42000. `getCurrentSecond` makes that unit explicit. I still need to confirm it returns exactly what `getCurrentPosition` used to return at every call site here. Probably that was already seconds, but if it was milliseconds, cached resume positions would silently jump by a factor of 1000. Those call sites are `setCachedPlayTime` in both teardown paths, `PlayTracker.updateMaxProgress`, `seekPosition` inside `onProgress`, and the position recorded on a feel event, which stays 0 when there is no player. The stop callback's integer argument is named `second` in the processing screen, which fits that reading.

The play view and the processing activity move to the same names in the same pass. That includes `VideoHolder`'s `onRelease`, `getContainer` and `createPlayer(PlayerHost)`. I should check that nothing else in the project still implements the old listener or calls `setPath`. I also need to check that `bindTimeBar`, `bindShownTime` and the other bind calls the fragment already uses keep their signatures.

For tests, the rename itself mostly needs compilation to pass. What is worth pinning down is the behaviour it could disturb. A position saved on teardown should come back as the same second count and be scaled correctly on resume. A completed video should clear its cached time. The failure callback should still send the block event with the video id. Each renamed callback should actually reach the fragment's handler rather than a default no-op.